On the bank card edit screen for brought accounts, typing in the open-bank field does not update the save button. Save stays disabled or enabled based on stale input until another field changes. The save state should follow the open-bank field the same way it follows the account and phone fields.

In initState, only et_bank_account and et_tel have TextWatchers, and each calls setState in afterTextChanged to re-check whether saving is allowed. The comment above the method says the same: account and phone re-check here, while bank name and type re-check through onActivityResult. et_open_bank is a free-text field, so it gets neither path. Editing it alone never calls setState, and the save state goes stale. I probably need to confirm that setState reads et_open_bank at all. If it does not, a watcher alone changes nothing.

The fix that matches the existing pattern is a third TextWatcher on et_open_bank that calls setState from afterTextChanged, with empty beforeTextChanged and onTextChanged. I could factor out a shared watcher, but I'll keep the style the file already uses and update the doc comment to list the open-bank field. A test should clear and refill only the open-bank field and check that save availability updates each time.